The same surface composable is called under different names in different screens: SurfaceComposable.a in some places and SurfaceHelpers.surface in others. This makes the UI code hard to read and search. Every call site, including the custom-key lambda, should use one clearly named entry point, with rendering unchanged.

In TaggedComposeLambda, a 36 dp shaped container sits before a 12 dp divider/spacer. It is drawn with SurfaceComposable.a, passing the sized modifier, the shape from Shapes.a, the container colour taken from ThemeColors through ThemeLocals.b, then 0L, two 0.0f values, PaddingModifiers.I as content, the composer, and the flags 12582918 and 120. Other screens call what is probably the same function through SurfaceHelpers.surface or SurfaceComposable.a. I am pointing all of them at Surface.render, so the name says what the call does and there is one spelling to search for.

This is only a rename. I keep every argument and both trailing int masks exactly as they are, because the masks have to match the parameter list. Reordering or reinterpreting anything would risk changing the output. The remaining call sites in other files need the same edit, and any leftover references to the old names should be checked. A screenshot test of the custom-key row should confirm the 36 dp surface looks the same as before.